Permission guide dialogs are chosen by bare negative integers such as -3002 for scanning, repeated at call sites across the app. These magic numbers are hard to read and easy to mistype. Every call site should name the scenario it means, without changing which dialog appears.

Right now the scan command in LigeanceViewModel asks for camera and storage permissions through JXPermissionExecutor and passes isShowGuideDialog(true, -3002). The same -3002 shows up in several other scan entry points, and other numbers mark other cases: -3001 location, -3003 photos, -3004 video, -3005 camera, -3008 a location page, -3010 audio recording. Nothing at the call site says what -3002 stands for, so a wrong value would quietly bring up the wrong guide dialog.

I'd rather give named constants on JXPermissionExecutor, such as SCAN, and swap each literal for its name than add a new enum or overload. That keeps the int parameter and leaves behavior unchanged. Each named constant has to hold exactly the old value, or the wrong dialog appears. So I'll define the constants next to the method, which still needs a check, and update every caller in the same pass. A check should confirm SCAN equals -3002 and that the scan button still shows the same guide dialog.